The shared Compose lambda holders use the field names `car` and `cdr`, and in the three-slot holder also `cadr`. These Lisp-style names say nothing to most readers, so anyone checking which argument lands where has to decode the naming before following the selector logic. The order already differs between constructors, which makes this worse. I want plain positional names that read the same in both the two-slot and three-slot holders, with comments to match. Behaviour must not change: every selector must still pass the same values, in the same order, to the same composable.

`ComposableAction` holds a `Modifier`, two untyped slots named `car` and `cdr`, the `$$changed` and `$$default` flags, and a `selector`. It has two constructors that fill the slots in opposite ways. The `Function1` overload puts the mode in `car` and the action in `cdr`. The `Function0` overload puts the mode in `cdr` and the action in `car`. `invoke` switches on the selector and casts each slot to whatever its target composable expects. Selector 2 reads `car` as `Mode` and `cdr` as `Function1`. Selectors 0, 1, 3 and 4 read the function from `car`. The javadoc and inline comments explain the pairing in the same car/cdr terms.

The code is correct. The problem is that it is hard to read. `car`, `cdr` and `cadr` mean "first", "rest" and "first of rest" only to people who know Lisp. In a class whose whole job is matching constructor layout to selector casts, that extra step is where mistakes creep in. `ComposableSlot` has the same problem with a third slot, and its third constructor stores its arguments out of order: p2 in `car`, p3 in `cadr`, p4 in `cdr`. The `cadr` name makes that even harder to follow.

I will rename the slots to `first` and `second`, and in `ComposableSlot` to `first`, `second` and `third`. I considered semantic names such as `mode` and `action`, since the constructor parameters suggest them. But the slots mean different things per constructor and per selector. In `ComposableAction` the mode sits in one slot for selector 2 and in the other for the rest. In `ComposableSlot` the second slot is a `NavHostController` for selector 2, a `List` for selector 3, and other types in other cases. Any semantic name would be wrong for some paths, so positional names are the only honest option. I also considered reordering the second constructor so both layouts agree. That would require changing the casts of selectors 0, 1, 3 and 4 at once, for no functional gain, so I will leave the storage order exactly as it is and only rename.

The important edge case is that the swap in the second constructor must survive the rename. `first` gets the action and `second` gets the mode. Selector 0 still passes `first` and then `second` to `ButtonsRow`. Selectors 1, 3 and 4 still pass `second` (as `Mode`, `ModeViewModel` or `String`) before `first` (as `Function0`). In `ComposableSlot`, case 0 must still pass first, third, second to `AnimatedBottomSheet`, so that it receives p2, p3, p4 in constructor order. I will rewrite each comment with the new names so it still states the actual layout, rather than editing the names mechanically and leaving a misleading sentence.

The fields are public, so other code may read `car`, `cdr` or `cadr` directly. I still need to search the project for any such access and update it along with these two classes, or the build will break. Anything that reaches these fields by name through reflection or keep rules also needs a look, because a search for field access would not catch it.

A test should build each holder with every constructor and selector combination, invoke it, and check that the target composable gets the same arguments in the same positions as before. The swapped-order constructors and `ComposableSlot` case 0 matter most, because that is where a rename could quietly flip two arguments of the same `Function0` type.